In the member package list, a member who has no packages sometimes shows another member's packages after scrolling. Recycled rows keep the nested package list of whichever member was bound there before. Such rows should show an empty package list, so the information on screen stays correct.

In the bind method of MemberPackageAdapter, the nested RecyclerView holder.packageList only gets a new LinearLayoutManager and a fresh PackageListAdapter when task.getPackage_list() is non-null and non-empty. Otherwise nothing touches it. Because the holder is recycled, that nested view still carries the PackageListAdapter from the previous member's bind, so the stale packages render under the wrong member. The existing comment already notes that these rows "get neither", which is exactly where the leak comes from.

The fix I plan is an else branch that clears the adapter with setAdapter(null). I could bind an empty PackageListAdapter instead, but that allocates an object for nothing, and null detaches cleanly. I'll leave the layout manager alone, since it has no harmful state without an adapter. I'll update the comment to match. A test should bind a member with packages, then rebind the same holder with a member whose list is null or empty, and check that packageList has no adapter.